The player search fragment still calls `controller.forwardSelection` and overrides `onParamsReceived`. The shared controller and base-fragment API now use different names for these, so the search screen no longer lines up with it. Picking a player as an attack target should keep loading the next attack step, and incoming arguments should keep being handled after the rename.

In the action handler, when `actionType` is 6, the fragment passes `actionArgs` to `controller.forwardSelection`. Its `onParamsReceived` override calls super, then strips the "skip_view" key before a refresh so the refresh does not trigger again. Other screens in the same family are moving to new names. The alliance search fragment now calls `loadAttackStep22` and overrides `onArgumentsUpdated`, and the campaign and profile code are switching names too. So the old names here probably no longer match the controller and the base class.

I rename the call to `controller.loadAttackStep22(actionArgs)` and the override to `onArgumentsUpdated`, which still calls super first. The null check and the "skip_view" removal stay as they are. `@Override` makes the compiler catch a missed rename. Keeping a forwarding alias would leave two names for one thing, so I don't add one. A test should confirm two things: action 6 reaches `loadAttackStep22` with the same bundle, and "skip_view" is removed exactly once.